The serialization models, such as the AIGC image request info, go through helpers with opaque one-letter names like b(), g(), k(), e() and i(). A reader can't tell which JSON type each field expects or what happens when a key is missing, so these mappers are hard to review and easy to get wrong. The models should use helper names that state the type and the missing-key behaviour, and the serialized behaviour should stay as it is.

In TMAIGCReqImageInfo, unmapping writes height, width, format and image_scene_list through b().put(...). mapping reads height and width with TSNJSONObject.g and format with TSNJSONObject.k. The names say nothing about the contract, and that makes type mistakes easy to miss. For example, seed is an Int in TMAIGCText2ImageParams but a Long in TMAIGCText2VideoParams. I'll switch to readable names: jsonMap() for the writable map, optIntOrNull for g, optStringOrNull for k, optDoubleOrNull for e, optLong for i and optBoolean for c. This is a rename only. Each call must map to the same underlying behaviour, so I'll check that each new name really does what the old letter did, especially whether it returns null or a default when the key is absent.

The rename has to cover every TSNSerializable model in the same pass, including the text-to-image, text-to-video, style-reference and super-resolution params, or the build breaks. The new DA* nodes also need to use jsonMap(). The image_scene_list lambda and the nested-object parsing stay unchanged. A round-trip test should pin down the current behaviour: a missing height, width or format leaves the field null, and unmapping followed by mapping gives back the same values.